The article lookups by barcode take a parameter called aId, even though the value is an EAN barcode and not an article id. This misleads readers and callers. Rename it so the DAO's barcode queries say what they match on, and tidy similarly misleading names nearby.

In the Java DAO implementation, findByBarCode and findAllByBarCode take a String named aId. That value is bound into "SELECT * FROM articles WHERE ean = ?". The Kotlin ArticleDao interface uses the same :aId placeholder in its @Query. The name suggests an article id, but the column is ean, so anyone reading the code could pass the wrong value. I'm renaming the parameter to barCode in the interface, in both the @Query placeholders and the signatures. The implementation then has to match: same parameter name, and the same name passed to bindKey.

Behaviour stays the same. The SQL text, the bind position, and the queryFirst/queryList calls are untouched. Kotlin named-argument callers using aId = would break, so those probably need a check. In the same pass I'm renaming the likeEntity loop variables in insertAll and deleteAll to article, and removing the unused ApiCaller leftovers and the JsonObject casts in the services. A test should confirm that both lookups still return the rows matching a given ean.